When a community turns on biometric authentication, a signed-in member's screens should stay locked until their fingerprint is confirmed, once per app start. The biometric helper can't support this yet. It needs a separate key-creation step first, and it can keep the context of an earlier application instance.

Today `BiometricHelper.getInstance` builds the helper once and never replaces it. If a new application instance appears, for example in tests or after the app object is recreated, the singleton still holds the old application context. I want the helper tied to the current application, so I compare the stored context by identity with `context.applicationContext` and rebuild it when they differ. This matches the new unlock state in `HelperActivity`, which is tracked per `VoiceStormApp` instance.

`createCryptoObject` assumes `createKey` has already run. If no key exists, `keyStore.getKey` probably returns null and the cast to `SecretKey` fails. Making every caller, such as the new lock flow, remember to call `createKey` first is easy to get wrong. So after loading the keystore I create the key when `hasKey()` reports it missing, and the class comment changes to say so. An invalidated key is still present, so it is not recreated here; the init still throws `KeyPermanentlyInvalidatedException`, and how callers handle that still needs a look.

Tests should pin down three things:
- `getInstance` returns the same object for the same application and a new one for a different application.
- `createCryptoObject` works on a keystore without the key.
- `createCryptoObject` does not replace a key that already exists.